The history index fragment keeps reacting to index data after it is closed. Each time it is opened, another permanent listener is attached to the view model's data. This leaks the fragment and can touch views that no longer exist. The observers should stop with the fragment's lifecycle.

FHistoryIndexFragment subscribes to viewModle.footballInitialIndex and viewModle.footballIndexHistory with observeForever, and it never removes those observers. Both callbacks hold references to the fragment. They call c_.showLoadFailed and c_.showEmpty, they finish the refresh on mViewBinding.indexList.refreshLayout, and they reset forceLoad. Because of that, the LiveData keeps the fragment alive. Any later emission runs against a fragment that has been torn down, and possibly against a released binding. If the view model outlives the fragment or is shared, the observers also pile up.

The fix is to bind both observers to the fragment by calling observe(this). The labels on the early returns then change from return@observeForever to return@observe. I could remove the observers by hand in onDestroy, but a lifecycle-aware observe already covers that. It also holds back delivery while the fragment is inactive.

I still need to check whether viewLifecycleOwner is the better owner, since the callbacks touch view-bound state. I also need to check where observeData runs, so the fragment does not register twice.

A test should show that after the fragment is destroyed, an emission no longer reaches the callbacks. It should also show that a retry still triggers the loading, failure and empty states.